The shop offer list no longer fits the offer detail entity and adapter it depends on. The purchasable flag is now read and written through accessor methods instead of a plain property. Section titles also need to sit inline in the list, each directly before its own offers. The screen should keep showing the fund section first, grey out offers that cannot be bought, and start a purchase only when one is allowed.

Right now the controller treats `buyAble` on `offerDetailEntity` as a property. It assigns it when a type's purchase state changes, then calls `refreshItem`, and it reads it in the type 6 click branch before calling `fragment.tryBuy`. The entity now exposes that flag only through `getBuyAble()` and `setBuyAble()`, so every use has to call those. The month-limited holder is being moved over the same way for its price styling. Other users of the flag probably need the same treatment, and I still need to search for them. Section titles are pushed with `addHeader`, a method that probably puts them in a separate header area. I want each title to be an ordinary item, so I append it with `add` right before the `addAll` for that section.

The ordering logic stays as it is. Type 6 goes first under `prefix[5]` and is then removed from the map. The remaining sections take `prefix[type - 1]`. A test should pin down that the adapter items run title, then that section's offers, with the fund section at the top. It should also check that a type 6 click calls `tryBuy` only when `getBuyAble()` is true, and that toggling the flag refreshes the matching item.